When a user's login session has ended on the server and they open the self DICOM cloud screen, the app should send them to the login screen instead of leaving them on a page that cannot load. We also want a regression test that pins this behaviour down.

The study job tests cover flows such as the params screen rejecting a submit with an empty patient ID. No test covers the session ending while the user is still logged in locally. I want a test that logs in with launchLoggedIn, clears the token store on the fake Backend to simulate the server ending the session, and then launches SelfDicomCloudActivity through the host. The activity that ends up on top should be LoginActivity. The check should be an instanceof test for that type, with top's string value as the assertion message so that a failure shows where we landed. Looking for a toast is not enough here. This is the navigation side of the same scenario as the cloud-report test, which checks the server message toast and that no stale study data shows.

I am checking the top activity rather than calling a redirect helper directly. That way the test does not depend on how the redirect is wired, whether the activity checks the token up front or reacts to the server's reply. I still need to confirm how host.launch settles when a redirect happens, and that LoginActivity is imported in this test file. If the activity does not redirect yet, the redirect needs to be added in the production code as well.